If the user switches away from the home tab right after the app selects home, the app crashes. The same happens if the screen is closed before the delayed dashboard steps run, whether that step is opening the restaurant picker or reloading dashboard data. The delayed steps should quietly do nothing when the dashboard is no longer showing.

Right now the method that selects home posts a 2000 ms delayed block, and refreshDashboardData posts an 800 ms one. Each block looks up the fragment in frameContainer and hard-casts it to DashboardFragment. The comments already admit the flaw. If the user taps Orders during the delay, the container holds AllOrderFragment and the cast throws. If the activity is destroyed first, the lookup probably returns null, and a hard cast of null to a non-null type throws as well. I could track tab changes or cancel the runnables in onDestroy. The simpler fix is to make the cast a safe cast (as?) and then call through a null-safe chain. A missing or different fragment then just skips showRestaurantPicker or loadDashboard. The comments need rewording to describe this behavior.

The test should call both methods and then switch to the orders tab partway through the delay. After the delays pass, it should check that AllOrderFragment is still shown and that no ActionBottomDialog was added. It should also build an activity, trigger both methods, and destroy the activity before the delays end. Running the looper past them must not crash.